Cancelling an obstacle removal does the wrong thing: the cancel command runs the same path that finishes a removal, so the obstacle can end up cleared instead of restored. Cancel should truly cancel, and start should behave as before, through one consistently named set of obstacle-clearing operations.

In the command handler, the CANCEL_OBSTACLE case calls ObstacleRemoval.finishRemoval and REMOVE_OBSTACLE calls ObstacleRemoval.startRemoval. So a cancel request completes the clear instead of undoing it. Elsewhere the obstacle logic is being gathered into game.building.ObstacleActions under clearer names: the upsell path uses startClearObstacle and the collection timer uses completeClearObstacle. I want this dispatcher to route through the same helper, with cancel going to a real cancel-clear operation. That way nothing still depends on ObstacleRemoval, though I still need to check whether any other caller uses it before dropping it.

The helper class has the same simple name as this abstract class, ObstacleActions, so importing it would clash. I'll use the fully qualified name at both call sites and remove the ObstacleRemoval import. The build sound should stay only on the remove path. A test should check that cancel leaves the obstacle in place with the clear aborted, and that remove still starts the timed clear.